TraceAnalyzer has misleading names. The field that holds the trace's session id is called userName, and its setter is setUserName, even though the value is passed straight on to the cursor's setSessionId. The method that attaches an ExecutionPlan to a cursor is called addBindValues, even though it has nothing to do with bind values. The XML report loop counts top-level cursors in a variable spelled cursurCount. Readers and callers are led astray by these names. The names should say what the code does, and behaviour should not change.

In TraceAnalyzer a session id is held in the userName field. It is reset to null in the reset path and again when the analyzer is cleared. It is set through setUserName, and when a cursor is set up, a non-null userName is handed to cursor.setSessionId. So the value has always been a session id and never a user name. The reader side in TraceFileReader parses a session id and, judging by its comment, stores it "as the user name". The wrong name shows up in the callers as well. Separately, addBindValues(long, ExecutionPlan) looks up the cursor by id and calls cursor.addPlan. Its name looks like it was copied from a bind-related method and never changed.

I will rename the field to sessionId and the setter to setSessionId. I will rename addBindValues to addExecutionPlan and correct cursurCount to cursorCount. I am choosing plain renames over, for example, keeping setUserName as a deprecated alias. These are internal tool classes, the callers can be updated in the same change, and keeping the old name would keep the confusion alive. The rename does not change any condition, including the null check before setSessionId and the `cursorCount == settings.getLimit()` break that only counts depth-0 cursors.

Callers have to move with this. TraceFileReader's qepMode branch must call addExecutionPlan instead of addBindValues. The session-id handling must call setSessionId, and its stale comment about the user name should go. Anything else that calls setUserName or addBindValues probably needs the same update, so I should search the project for both names before building. There is a risk of overload confusion. I need to confirm that there is no other addBindValues overload that real bind handling uses, so that only the ExecutionPlan variant is renamed.

Since behaviour should stay the same, a test should check three things. A session id set on the analyzer shows up on the cursors it creates. Leaving it unset leaves the cursor's session id untouched. An execution plan passed through addExecutionPlan ends up in the cursor's plans, and a call for an unknown cursor id still does nothing. A report test with a limit should still stop after that many top-level cursors.